The scripted test driver can set preferences, toggle install permission and copy files, but a script has no way to act as the web page calling the JavaScript interface the app registers on its WebView. It also cannot check files the app writes to its external files folder, such as bootmarks.txt. Scripts need to do both, so bridge behaviour and file output can be exercised and seen in the output.

The driver reads script lines as JSON objects and branches on which key each one has. For example, "prefs" writes a value into a SharedPreferences file, "installs" sets whether package installs can be requested, and "copy" handles copying. Nothing reaches the WebView's JavaScript bridge or reads back what the app writes. I'm adding two more branches to the same chain. The "js" branch asks Robolectric's shadow of host.bridge().getWebView() for the object registered under the given interface name. It then goes through that object's public methods, looking for the named method whose parameter count matches the optional args array, where a missing array means zero arguments. A double parameter gets args.getDouble, and every other parameter gets the argument's string form. That probably covers the types the bridge uses, but any other parameter type will fail when invoked. Every matching overload is invoked and its result printed as "page <- interface.method = result". Then I idle 50 ms so posted work can run.

The "cat" branch idles 100 ms first, because the app may write asynchronously. It then reads the named file under getExternalFilesDir(null) and prints each line as "file <- …". A missing file throws, which is a fair failure for a script. A test should show a bridge call's return value being printed and a written bootmarks.txt being echoed line by line.